The wishlist screen still uses its own names for the shared "needs reload" signals in BookStoreUtils, while the other screens already use one common set. The wishlist should use that same set, so it builds again and reload signals pass correctly between home, category, cart and wishlist.

In onResume the wishlist activity checks BookStoreUtils.reloadWishlist, reloads through loadAfterLogin or loadBeforeLogin depending on "books_reg_status", and then clears the flag. After a removal empties or changes the list, it sets BookStoreUtils.listsChanged. The other screens now agree on firstFlag through fifthFlag. HomeFragment reads firstFlag for its own reload. CategoryFragment and HomeFragment both put the wishlist slot at fifthFlag, and RemoveWishRunnable already sets firstFlag after a removal. So the wishlist should read and clear fifthFlag and set firstFlag, which probably tells home to rebuild. Keeping the old names would need aliases in BookStoreUtils and leave two sets of names for the same state, so I would rather match what the other screens use.

The reload branch and the registration check stay as they are. Two interactions need care. The cart's removal path sets all five flags, so the wishlist reloads after a cart removal. HomeFragment and CategoryFragment clear all five flags when they reload, so a wishlist reload that is still pending can be dropped. A test should check three things: a wishlist removal sets firstFlag, onResume reloads only when fifthFlag is set, and onResume leaves fifthFlag false afterward.